The bitmap font class is hard to read and risky to maintain. Many methods assign a variable inside an if or loop condition, and the colour-switching logic reuses one integer variable first as a colour value and then as a yes/no flag, with a name that suggests neither. Anyone touching glyph recolouring, the colour cache, brightening, width lookup or equality has to untangle this first. I want the class rewritten so each value is computed on its own line with an honest name. Rendering, caching and equality must behave exactly as they do now.

The font class works, but almost every method uses the same compressed style. A local is declared uninitialised, then assigned inside a condition, as in `if ((position = text.indexOf(ch)) < 0)`, or inside a loop header, as in `count = (pixels = this.loadPixels()).length`. This shows up in `loadPixels`, `getCharWidth`, `applyColor`, `brighten`, the text-transform step, the per-character drawing loop and `equals`. None of it is wrong, but each spot makes the reader stop and work out the order of evaluation, and it hides where a value first appears.

`applyColor` is the worst case. It reads `g.getColor()` into `k`, copies it into `newColor`, and then computes `matchPosition` as `new Integer(newColor).intValue()`. That is just `newColor` again. It assigns that to `this.color` and later overwrites `matchPosition` with 1 or 0 to record whether the cache lookup found an image. So one variable carries a colour and then a hit-or-miss flag, and its name fits neither. The cache check also goes through `cacheValue` and then casts it into `image` inside the same condition, which is two null tests where one is enough: casting null to `Image` gives null.

I will do a strict rewrite with no change in behaviour. I will not restructure the caching, even though it is tempting. The eviction `if (this.cache.size() > 20)` is duplicated in both branches and could be hoisted. The boxed `Integer` keys could also be reconsidered. But eviction currently runs after the hit or miss is decided and before the recolour, and moving it risks changing which entry gets dropped in the same call. I only want to make what already happens readable. So I keep both eviction blocks where they are. I replace `k` and `matchPosition` with a single `newColor`, and the flag becomes a boolean `cached`. The image lookup becomes one assignment followed by `if (image != null)`. `this.color` still gets `newColor`, and the miss path still sets `color` to `newColor & 0x00ffffff` before recolouring the pixels.

Everywhere else the change is mechanical: declare and initialise on one line, then test. `loadPixels` still returns the registry copy when `pixelsKey` is set and the lookup is not null. `getCharWidth` still returns 0 for characters missing from `text`. `brighten` still skips pixels whose alpha is 0 and caps the rest at 255. The transform path still rebuilds `src`, `len` and `off` from the transformed string and breaks out. `equals` still casts only after the class check has passed. I need to check each rewritten condition keeps its exact comparison, `< 0` or `!= 0`, and that no null check is lost along the way.

Nothing outside this class should need to change. The method signatures, the field usage and the calls into `Registry` stay the same.

Tests should pin down the behaviour I am preserving. `getCharWidth` should return 0 for a character absent from the font text. Calling `applyColor` twice with the same graphics colour should do nothing the second time. Switching to a new colour should recolour the glyph pixels with the alpha kept. Switching back to a colour seen before should reuse the cached image. After more than 20 distinct colours the cache should start evicting. `brighten` should leave fully transparent pixels untouched. `equals` should return false for a different class or for differing offsets. If any of these behave differently after the rewrite, I have changed behaviour by mistake.